On the book listen screen, when the text-processing request fails or returns an error response, the loader disappears but the book text area stays empty, and a network failure shows no message. The text-to-speech engine is also never released when the screen closes. Failures should still show the book text and explain what happened, and speech resources should be freed.

Right now the Retrofit callback for the CommonTextModel request only hides pbLoader on a non-successful response and shows a Toast with response.message(). In onFailure it hides the loader and does nothing else. In both paths binding.bookText is never filled, so the user sees a blank screen. Since bookText is already available locally, I can fall back to showing that raw text in both error paths. In onFailure I also add a short Toast with t.toString(), so the user at least knows the call failed. I'm not retrying or changing the success path.

Separately, textToSpeech is only stopped in the back-press handler before starting MainActivity. It is never shut down, which probably leaks the engine binding. I'll override onDestroy to call textToSpeech.shutdown() before super.onDestroy(). One thing to check is whether textToSpeech is always initialised before onDestroy can run. A test should force an HTTP error and a network failure, then check that bookText shows the original text and the loader is gone.